The new-contact view model's actions are named and built differently from the other view models being reworked. Screens should call `loadRecipients` and `removeRecipient`, and the repository work should sit outside the public actions, so all view models stay thin and read the same way.

Right now `deleteContactById` launches with an empty `onError` and collects `transferRepository.deleteRecipientById` into `DeleteRecipientCollector`. `getRecipients` collects the repository flow and replaces the whole recipients list on each emission. I want each public action to only launch, and to hand the flow work to suspend helpers that keep the old names `deleteContactById` and `getRecipients`. Those helpers probably live outside the class, so they need to reach `transferRepository`. That is why the constructor property stops being private. It is also why the public methods are renamed, because otherwise they would clash with the helpers. The sibling view models get the same treatment, except `AssetsTransactionViewModel`, which still collects its repository flows inside its public methods.

Dropping `onError = { }` means `launchEx`'s default error handling applies. I still need to check what that default does. A failed delete still never reaches the collector, so recipients are not reloaded, and the comment stays. Every screen that calls the old names has to be updated. Tests should confirm three things: each emission replaces the recipients list, a successful delete leads to a reload through the collector, and a failed delete does not reload.